Surveys published in the CMS never reach the app. During an update, any bundle of type "survey" is logged as an unsupported bundle type and skipped. Two other update problems also need fixing. A reward whose icon field is an empty string still queues a download for its badge image. The completion callback tells listeners that assets are missing when every download actually succeeded, and that nothing is missing when downloads failed. The goal is that surveys are installed like other content, empty icons are ignored, and listeners get an accurate report of missing assets.

Right now, the bundle-type dispatch in BundleCreator handles pages, trails, link screens and rewards. Every other type falls into the final else branch, which only logs "Bundle type '%s' not supported". In the reward branch, the badge asset is queued whenever mainImagePath is non-null. An icon value of "" is read by getString and passes that check, so a download with an empty URL gets queued. In downloadsFinished, the downloader's success flag goes straight into parsingFinished(true, success). The listener's second argument means "assets are missing", so the value is inverted. It should be !success.

For surveys, the CMS serves the survey's complete metadata.json at the bundle's url. There is nothing to assemble field by field the way PageBundleWriter does, so I'll download that file straight into place. The target is SurveyBundle.CONTAINER/bundleId/<system language>/, with the asset's path pointing at relativePath inside it. This follows the existing rule that only runs when fileManager is set and isBundleEligibleForUpdate passes. In any other case bundlePaths stays null and nothing is queued. The language directory has to be created before the download, because the downloader probably writes into an existing path and won't create parent directories itself. I'm reusing the Page content type rather than adding a new one. Its handling in the downloader still needs a look to confirm that a path override is respected.

Storing the current app version moves out of ContentDownloader and into downloadsFinished. The downloader then stays a plain transfer utility, and the version is recorded at the point where the bundle creator reports the update as finished. In MagnusUpdater, the bundle registry save and the bundleCreationSuccess callback are being wired in separately. I'll check that these don't conflict with this flow.

Tests should pin down four things. First, a survey entry in the feed ends up as a metadata file under the survey container for its id and the current language. Second, a reward with an empty icon queues no badge asset. Third, the listener receives false for "missing" when every download succeeds and true when any download fails. Fourth, the app version is stored once downloads finish.